The data-binding implementation classes identify variables such as messageCount, clickHandler, isExhibitionOn and viewModel by literal integers like 51, 7, 38 and 92. Those numbers are only correct while the generated id assignment stays the same. If a variable is added or the ids are renumbered, setVariable and property-change notifications silently go to the wrong ids. The lookups and notifications should follow the project's actual variable ids automatically.

Right now, setVariable in this binding compares the incoming variableId against hard-coded 51, 7, 38 and 92, and casts the value to the matching type. A comment next to the checks maps those numbers to names. setClickHandler also calls notifyPropertyChanged(7) after it sets its dirty bit. Nothing ties those numbers to the id table the binding framework produces. If that table shifts, a caller passing BR.viewModel could land on the wrong branch and fail on a cast, or fall through and return false. The fix is to compare against the named BR constants from the supplier package and to import BR next to R. I keep the existing if/else chain instead of switching to a switch statement. Keeping it avoids any dependence on the constants being compile-time literals and leaves the control flow as it is.

The dirty-flag bits, the casts and the behaviour for an unknown id do not change. Unboxing a null still throws, as the comments warn. The stale numeric comment should probably be updated. The same edit is needed in the sibling binding classes, such as the CRM, home and permission ones, including the CRM ones' viewModel notifications, and other generated bindings still need a look. A test should pin down that setVariable with each BR constant invokes the right setter and returns true, and that an unrelated id returns false.